The unit importer opens JDBC prepared statements on the shared connection (Conexao.CONN) and never closes them. This happens when it inserts each establishment, marks units inactive, looks up a unit by CNES, and runs the chain of unit and doctor queries that decides which establishments become providers. On a large CNES import these open statements and their result sets pile up on one long-lived connection until the import finishes. That wastes memory and server-side cursors and risks hitting the database's limit on open statements. Every statement should be released once it is done, with import behaviour left exactly as it is.

Right now every database call in this controller goes through Conexao.CONN.prepareStatement and then drops the statement without closing it. In inativarUnidades the UPDATE is chained straight onto executeUpdate, so nothing even holds a reference to it. getUnidadeByCnes prepares a SELECT, executes it and returns from inside the if, which leaves the statement and its ResultSet open. The per-establishment insert calls executeUpdate and then commits without closing. The provider-selection method reuses a single pstmt variable, assigning a new prepareStatement to it several times in nested else branches (medico by cnes, unidade with uni_cnes_importacao=true, medico with med_cnes_importacao, the count(*) query). Each reassignment orphans the previous statement.

Because the connection is shared and kept for the whole run, and these methods run once per establishment, the leak grows with the size of the file. The ResultSets (rs, rs2, rs3) belong to those statements, so closing a statement also frees its result set. I don't need to track them one by one.

For the two small methods, try-with-resources is the natural fit. inativarUnidades becomes a try block around ps.executeUpdate(). In getUnidadeByCnes the early return inside the if now sits inside the try, so the statement closes on both the found path and the fall-through to return result. An exception from Integer.parseInt also closes it. For the long method, rewriting the nested reassignments into separate try blocks would restructure logic I want to leave alone. So I add pstmt.close() right before each reassignment, plus one at the end of each loop iteration. The insert gets a close right after executeUpdate, before the commit. The establishment-collecting method gets a close at the end of its loop body. These explicit closes do not run when an exception is thrown mid-iteration. That is a known gap, accepted here to avoid reworking the control flow.

One edge case is rs, rs2 and rs3 being read after their statement is closed. Every close I add sits right before pstmt is reassigned or at the end of the block. Before doing it I have to check that no ResultSet from the old statement is used after that point, for example rs2.next() being evaluated before the inner close. In the shown flow, rs2.next() is tested first and only then does the branch close and reprepare. The count(*) branch reassigns rs3 from the new statement, so it is fine. Closing a statement twice is harmless under JDBC, but I should still make sure the final close per iteration doesn't hit a statement that was already replaced and closed earlier in the same pass.

Nothing outside this class changes. Conexao.CONN stays open and is still committed per establishment, and the SQL text and parameter bindings stay identical.

A test should run the import over many establishments against a database with a low statement limit, or count open statements on a mocked connection. It should show that every prepared statement is closed by the end of each method. It should also check that the resulting unit records, the inactivation flags and the provider list match what the import produces today, including a CNES that hits the count(*) branch and one that has no matching unit.